Layout placement across the UI panels is passed to addObject as bare integers such as 12, 6, 9, 3, 36 and 48. Nobody reading the code can tell where a child ends up. Placements should name their position instead, like bottom-left, top-right or centre, so that panels are readable and safe to edit.

In the auto-DJ panel, the left button (index 0) and the right button (index 1) are added to the frame layout with the literals 12 and 6. The class comment only restates those numbers as "positions 12 and 6". Other panels do the same with 9, 3, 36, 48 and 24, and BorderLayout users pass 0–4. The numbers look like bit flags that FrameLayout decodes. Nothing says which bit means which edge, and that is why the comments drifted into describing "slots".

I'm replacing each literal with FrameLayout's named direction constants ORed together. The left button gets FRAMELAYOUT_SOUTH | FRAMELAYOUT_WEST and the right gets FRAMELAYOUT_EAST | FRAMELAYOUT_SOUTH. That keeps the existing int-flag API rather than introducing an enum, so FrameLayout itself doesn't need rework. The risk is getting a mapping wrong. The values of the constants need a check so that each combination still equals the old literal. A layout or snapshot test should pin both auto-DJ buttons to the bottom corners. The class comment changes to describe corners instead of numbers.